The Notice screen refers to its data binding class under a name that no longer matches what is generated for its layout, activity_content. It should use the class generated from that layout name so it compiles along with the other activities being aligned the same way.

Right now Notice declares its binding field as ContentBinding and casts the result of DataBindingUtil.setContentView on R.layout.activity_content to that type. The class names for most of the other screens are moving to follow their layout files: Notification to ActivityNotificationBinding, Notices to ActivityNoticeBinding, and so on. So the binding for activity_content is probably generated as ActivityContentBinding, and the old ContentBinding name would no longer resolve.

The fix is a rename in three places: the import, the field type and the cast. The cast isn't strictly needed, since setContentView is generic and MainActivity assigns without one. I'm keeping it to leave the rest of the file alone. The wiring of toolbar.backButton to NoticeCloseListener stays as is. I still need to check that the activity_content layout has the toolbar include with backButton and the other views this class uses under the same ids. PhoneVerification's verifyButton became submitButton, so ids can drift. I also need to check whether anything outside this class reads Notice.binding by its type. A build of the project is the main check, and a launch of Notice confirms the back button still closes it.